The contact picker screen still saves the block list and reads the import progress title through names that no longer match the rest of the app, which now keeps a single shared store on the home screen. Picked contacts must keep being saved with the block list, and the progress title must still show "Importing Contact..." on the first import and "Refreshing..." afterwards.

Right now ContactActivity saves PrefKeys.favorites under PrefKeys.blocklistKey through MainActivity.tinyDB.putBlockedContacts. It also reads and writes the progress title through PrefKeys.pdTitleKey. The app is moving to one TinyDB owned by HomePageActivity and created in its onCreate, and CallBlockActivity's comment already points there. So this screen should go through HomePageActivity.tinyDB too. The list-saving method on that store is putFavoriteItems, and the title key is now the constant-style PrefKeys.PD_TITLE_KEY. I'm keeping the same keys and the same default and stored messages, so saved data and the first-run versus later-run behaviour stay as they are. I'm only pointing the calls at the shared store instead of adding a second TinyDB here, because two instances would split ownership of the block list.

One thing still needs a look: HomePageActivity.tinyDB is null until HomePageActivity.onCreate has run in the process, so every path into ContactActivity should go through it first. A test should check two things. First, picking contacts and closing the dialog leaves the favorites stored under blocklistKey, even when nothing was added. Second, the dialog shows "Importing Contact..." on the first import and "Refreshing..." on the next.